When the series details screen is opened from the store's return link (a deep link that carries the series id), the screen does not reload the series once the user signs in. The link's id is never kept as the screen's current id, so the reload after authentication has nothing to use. The series should load again by the link's id and keep showing its name.

In SerieDetailsActivity the intent handling sets publicId only on the extras path, where it reads "publicId" and calls loadContentByType. On the deep-link branch, isDeepLinkForThisApp, publicId is left as it was. Analytics.logContentEvent is then called with that stale or empty value. The post-authentication reload also keys off publicId, so it probably fetches nothing, and the series name disappears. The link already carries the id as the "id" query parameter, so the fix is to read it from data at the top of that branch with orEmpty(). That lets analytics and any later reload see the right id. I prefer this to adding a separate field for the link's id, because the rest of the screen already treats publicId as the single source. If the parameter is missing, orEmpty gives an empty string, the same default as the extras path. I still need to check how the AuthenticationEvent handler decides to reload, and whether it depends on RadioContentCache.cdsListener being SERIE_DETAILS.

The test should reset the session and set cdsListener to SERIE_DETAILS, as the store flow would. It should open the screen with an ACTION_VIEW intent whose data has id serie-la-costa, then post AuthenticationEvent and let the screen settle. It should assert that "La costa" is among the visible texts, which proves the reload used the link's id.